The composite surface profile refinement tolerance class keeps its attribute values in fields called a4 through a9 and refers to their attribute descriptors with names like a4$, a9$ and d0$. Nothing tells the reader that a4 is Applied_to or that a9 is Reference_datum, so the setAll/getAll mapping, the usedin helpers and the derived Toleranced_shape_aspect accessor are hard to review or fix. I want those fields and descriptor references to carry names that match the EXPRESS attributes they hold, including in the doc comments, with no change in behaviour.

Right now the class stores the Geometric_tolerance_armx values and Reference_datum in positional fields. In setAll, a4 and a5 are read as instances from slots 0 and 1 of entityValues[2], a6 as an integer from slot 2, a7 as a string from slot 3, and a8 as an enumeration from slot 4 using a8$. a9 is the ADatum_reference aggregate from slot 0 of entityValues[4]. getAll writes them back to the same slots. usedinApplied_to, usedinSegment_size and usedinReference_datum pass a4$, a5$ and a9$ to makeUsedin, and attributeToleranced_shape_aspect returns d0$. The only way to tell which attribute is which is to match slot numbers against the schema, and the setAll Javadoc repeats the problem by talking about "a6" and "the enumeration a8".

I am naming each field after its attribute: appliedTo, segmentSize, significantDigits, valueDetermination, modification and referenceDatum. The descriptors become appliedToAttribute, segmentSizeAttribute, modificationAttribute and referenceDatumAttribute. The derived descriptor becomes tolerancedShapeAspectDerived. Another option is to leave the short names and add a comment that maps each one, but comments like that go stale, and the usedin helpers and getAll would still be unreadable in isolation. Renaming puts the meaning at every use.

I am leaving a1, a2 and a3 and their descriptors alone for now. They belong to the Refined_control and Geometric_tolerance parts, and a3 goes through checkRedefine, so changing them is a separate step with its own checks. The structure stays the same: the same slots, the same getters and setters, the unset_instance calls for the two instance fields, Integer.MIN_VALUE for the integer, 0 for the enumeration, and the aggregate still emptied with unsetAll only when it is a CAggregate. The cast to ADatum_reference and the note that part 3 is neither read nor written also stay as they are. The tag 12 branch for Toleranced_shape_aspect in getAll is also left unchanged.

What else has to change: the declarations of these fields and static attribute constants have to be renamed wherever they live. That is probably in this class or somewhere in its superclass chain. Any other code that reads a4 through a9 or the old descriptor names in this hierarchy will break at compile time. That helps, but each hit still needs a look. Sibling refinement tolerance classes that share a superclass may be affected by the same rename. Their mappings have different slots, since the linear variant has an Affected_plane attribute, so I need to check each one against its own schema rather than copy names across.

The doc comment on setAll has to follow the new names, so it refers to significantDigits and modification instead of a6 and a8. The inline comment about emptying the aggregate should now mention referenceDatum. The comment saying a3 keeps its value stays accurate, because a3 is not renamed.

A test should pin down that behaviour is identical. Build an instance, fill it through setAll from a ComplexEntityValue with known values in parts 2 and 4, and read it back through getAll: each value should come back in the same slot. Then call setAll(null) and check that the unset markers are the same as before. The test should also confirm that attributeToleranced_shape_aspect returns the same EAttribute object as before. Finally, it should check that usedinApplied_to, usedinSegment_size and usedinReference_datum return the same referencing instances on a small model.